Some code still leans on a project-local list wrapper and on internal fields of the Compose `FontWeight` class: the bare `weight` field and two static thresholds. The list-holding UI models and composable lambdas should use the standard immutable list type from kotlinx collections. Font weight matching should go through `FontWeight`'s public accessors and named constants. The aim is code that builds against the published library APIs without private-member shortcuts. The font matching results must stay exactly the same.

Two kinds of coupling exist today. In `SwitchedLambda`, case 2 casts `this.receiver` to `ItemList`. That cast matches the field types in `ComposeContentFunction`, `Section3`, `Section4`, `TodoGroup`, `RecordUiModel`, `ProgressRecomposeLambda` and `ItemRowContent`, which all hold an `ItemList`. The font branch of the same lambda picks a font by weight in a different way. It reads `requestedWeight.weight` and `candidate.weight` as raw fields, and it compares against `FontWeight.lowerThreshold` and `FontWeight.upperThreshold` as static fields. None of these are public API on `FontWeight`. The public surface offers `getWeight()` and the companion constants such as `getW400()` and `getW500()`.

The matching algorithm itself is sound, so I leave its structure alone. A requested weight below the lower threshold prefers the closest lighter font, then the closest heavier one. A weight above the upper threshold prefers heavier, then lighter. Anything in between first looks only at fonts whose weight is at most the upper threshold. If that pass finds nothing, it falls back to fonts at or above the upper threshold. This is the usual 400/500 split, so `lowerThreshold` probably stands for `W400` and `upperThreshold` for `W500`. I will confirm that against how those fields are set before I swap them. If either value differs, the result for weights in the 400–500 band changes without any error.

I could keep the fields and add a local helper that reads them. That would keep the dependence on non-public members, which is exactly what I want to remove. Going through `getWeight()` and `FontWeight.Companion.getW400()`/`getW500()` is the simplest correct route. It changes only how values are read, not the comparisons. The existing `FontWeight.Companion.getClass()` calls can stay; they are harmless. The `lowerBound == null` guard in the fallback pass can never be true now that the bound comes from a non-null companion getter. I leave it in place rather than restructure the loop.

For the list type, the cast in case 2 must agree with whatever every call site passes in. If any producer still builds an `ItemList` while this lambda casts to `ImmutableList`, the failure is a `ClassCastException` at runtime, not a compile error. So every holder has to move together: constructors, fields, `RecordUiModel.copyWithItems`, the recompose lambdas, and the local variables that read them. The code that builds these lists probably needs to produce persistent lists, and I still need to check those builders. The same file touching `ComposeContentFunction` also replaces the local `Alignments`/`SpacingArrangement` values with `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getTop()`. I should make sure those are true equivalents too.

A few edge cases in the font loop matter. When a candidate's weight equals the target, the loop assigns `heavier = lighter`, breaks, and that font wins. This must still happen with the accessor. Ties at exactly the upper threshold are eligible in both the first pass (at most the threshold) and the fallback (at least the threshold). A requested weight of exactly 400 compares as zero against the lower threshold. So it falls into the middle branch, not the light branch.

Tests should pin the chosen font for representative requests. For example, a request of 300 with only 200 and 500 available should pick 200. A request of 600 should prefer the nearest heavier font. A request of 450 should skip fonts above 500 unless nothing else exists. An exact match must always win. Requests of exactly 400 and exactly 500 should land in the expected branches. On the list side, a test that builds each UI model with an immutable list and runs the content lambda would catch any cast mismatch left behind.